The payload-less events in the PIN prompt and PIN opt-in view models are declared as carrying a non-null Unit, yet they are probably fired without any value. The declared types should match what observers actually receive, so the code compiles cleanly and observers do not fail on null.

PinPromptActivityViewModel exposes pinOptInSuccessContinueAction, closePinPromptAction, logOutDialogAction and shakeLockAction as SingleLiveEvent<Unit>. These are pure signals. My guess is that SingleLiveEvent offers a call-style trigger that sets the value to null. If so, typing the event as non-null Unit is wrong: with nullability-aware LiveData, setting null is rejected, or the observer lambda sees a Unit parameter that is really null. I still need to check the SingleLiveEvent implementation to confirm this.

The smallest honest fix is to make the type argument Unit? for every signal-only event. Rewriting each trigger to post Unit explicitly would touch every call site and go against how the helper is probably meant to be used. Events that carry data, such as the Pair and Int ones, stay as they are. The same change applies to pinOptInEnrollAction and pinOptInSkipAction in PinOptInActivityViewModel. I need to check that the activities' observers either ignore the parameter or accept a nullable one. A test should fire each event and confirm that its observer runs exactly once without throwing.